The font helpers in de.belsanex.api.ui.font have new names: the cache class, the class holding the default font name, and the text-style enum are now FontLoader, FontDefaults and FontType. FontTextView still refers to the old names and needs to move to the new ones. Nothing about its behaviour should change. An explicit font attribute still wins over textStyle. A textStyle equal to the EMPTY style keeps the existing typeface. With neither attribute set, the default font applies. Font padding stays off. The class Javadoc and method comments should name the new types so they don't point readers at classes that are gone.

Today FontTextView resolves typefaces in four places. In applyFontAttributes, a present FontTextView_font string goes to FontCache.get(context, fontName). A present textStyle is read with getInt and a fallback of 1, which the hasValue check makes unreachable. It is compared against TextStyle.EMPTY.getValue() and, when different, mapped through TextStyle.fromId into FontCache.get. Otherwise FontNames.DEFAULT is loaded. setFont also calls FontCache.get. None of this logic is wrong. The only problem is that the referenced types are being renamed, so the file probably won't compile until it follows.

The mapping is one-to-one: FontCache becomes FontLoader, TextStyle becomes FontType, and FontNames.DEFAULT becomes FontDefaults.defaultFont. The last one is a field name in a different style, not a simple constant rename. I'll use it as defaultFont, trusting that it is a static string field. That is worth checking in the font package. I'll also confirm that FontLoader keeps both get overloads, one taking a String and one taking the enum, and that FontType still offers EMPTY, getValue and fromId with the same ids. I won't add compatibility aliases under the old names. The surrounding code in this change is being moved onto new names wholesale, for example the dialog class in LocationWaitService and the resource holder classes in TopBar and DateWheelAdapter, so keeping the old names would just leave two ways to say the same thing.

The edge cases are the same as before. Null attrs means no attribute has a value, so the default branch runs. An EMPTY textStyle leaves TextView's typeface untouched. A font attribute takes precedence even when textStyle is also set. I'm rewriting the comments that name these types: the class Javadoc, the precedence note on applyFontAttributes, and the EMPTY comment. That keeps them accurate. Subclasses such as TopBar extend FontTextView and call its constructors, so they should keep working as long as the signatures stay the same.

A test should check that the textStyle branch calls setTypeface only when the value differs from FontType.EMPTY's id. It should check that with neither attribute set the typeface equals FontLoader.get(context, FontDefaults.defaultFont). It should check that setFont turns off font padding. It should also check that a font attribute overrides a textStyle attribute.